In the bad-code search screen, a pre-selected code is always shown as checked on the first row of the results, even when that code sits in another row or is not in the results at all. A selection from the previous search can also linger after a new result arrives. Each search should start with no stale selection, and the row whose bad code matches the pre-selected item should be the one checked. Task result broadcasts should also be handled only while the screen is in the foreground.

When a result arrives, the handler clears ICM_BASE10DT_resList in place and refills it from resData. If selectedItem has a non-blank item code, it sets Common.checkedItem at position 0 and displays the item name. Position 0 is just an assumption. The pre-selected code may be anywhere in the list or absent, and the check ends up on the wrong row. ICM_BASE10DT_res_selectItem and the displayed click item also survive from the previous search. So I will reset both when the list is cleared, before refilling. Then I will loop over the refilled list, compare each getBadCd() with selectedItem.getItemCd(), check the first match and stop. If nothing matches, nothing is checked. The item name is still displayed in that case, which I leave as it is.

The receiver is registered in onStart, but the comment says it is active until onPause. It should probably be unregistered there, though that needs a look. After a pause and resume without a stop, onStart does not run again, so the receiver would not come back. I will move startBroadcastForMQTT into onResume and keep settingBarcode in onStart.

Tests should cover a match at a non-zero index, no match at all, and repeated searches clearing the old selection. They should also check that broadcasts are received again after a pause and resume.